Request-building code uses two command types: Command and a parallel Command2. ServerRequestBuilder already imports both, and the request classes (ReadDataRequest, ResetPasswordRequest, AccountDeleteRequest and others) pass Command2 objects around. Having two near-identical types makes callers guess which one a builder returns and how it flows into doRequestAsync. The wanted outcome is that every request path, including paged data reads with a caller-supplied RequestConfig, works through the single Command type. Behaviour stays the same.

Right now ReadDataRequest.readData delegates to readDataWithConfig. That method logs the target, page, data type and update time, takes the last login user name, builds a Command2 via ServerRequestBuilder.requestPagedData, and then merges the caller's RequestConfig with the one the builder attached, which it reads through getRequestConfig. Many ServerRequestBuilder factories, such as bindFamilyUser, updateFamilyIdc, addScene and queryUserFamily, also return Command2. So the two types are in practice used as one. I'm going to retype everything to Command rather than keep Command2 as an alias or subclass. An alias would leave the same ambiguity in place and make people wonder which one new code should use. This assumes Command exposes whatever Command2 offered, at least getRequestConfig, getCmd and being accepted by doRequestAsync. I still need to check that, and if something is missing it has to move onto Command first.

The switch is mechanical, but it reaches wide. Every builder return type and every local variable in the request classes changes, and so does whatever BaseRequest2's doRequestAsync takes, which I probably also need to update. Public methods such as readData and readDataWithConfig now return Command, so callers that hold the result typed as Command2 will break, and I have to find and fix them all. Local names like command2 can stay for now. A compile of the whole project is the main check. A test should confirm that readDataWithConfig still returns a Command carrying the merged RequestConfig, for both a null and a non-null caller config.